The browser item preferences code is hard to read and easy to break. Local variables have names that say nothing or mislead. A flag read from the compatibility-mode check is called `newNew`, whether it holds `isCompatMode()` or `isNotCompatMode()`. The primary and secondary preference keys are called `preKey` and `postKey`, and their meaning flips between methods. The browser description object is called `json`. I want these names to describe what they hold, consistently across the class, so the next person can follow the filter and group logic without slipping. Behaviour must not change at all.

Right now every method in this class that reads the compatibility mode stores it in a boolean called `newNew`. In `buildSettings`, `restoreTypeFlags`, `addBrowserArgs` and `addTypeArgs` it holds `ElementTypeSetting.isCompatMode()`. In `getSettings`, `saveSettings` and `setTypeFlags` it holds `isNotCompatMode()`. So the same name carries opposite meanings depending on the method, and a test like `if (!newNew)` can't be read without scrolling up to see which call filled it. I'll name each local after what it actually holds: `compatMode` where it comes from `isCompatMode()`, and `notCompatMode` where it comes from `isNotCompatMode()`. That keeps every condition's truth value exactly as it is.

The key names are worse. In `buildSettings` and `getSettings`, `preKey` is the result of `getPrimaryKey` and `postKey` is the result of `getSecondaryKey`. In `applySettings` and the second toggle method, `postKey` is the primary key and `preKey` is the secondary one. A reader who carries the meaning from one method to the next gets it backwards. I'll use `primaryKey` and `secondaryKey` everywhere, matching the getter names, instead of trying to pick the "right" reading of pre and post.

In `saveSettings`, the result of `EcBrowserFactory.getBrowsersDescription` is a `NodeProperties` called `json`. Nothing about it is JSON to a caller; it is the description of a browser, used for `isEditable()` and `getPath()`. I'll name it `browser`.

I'm deliberately not touching the logic, even where it looks odd. The loop in `saveSettings` passes `postIt` and `preIt` into `applySettings`, whose parameters are `shown` and `enabled`. The two toggle methods feed `grouped` and `filtered` into different argument positions. `addBrowserArgs` flips the compat mode when `EcEclipseUiUtils.getState() == 0`. Some of the compat-mode locals, in `getSettings`, `setTypeFlags` and `restoreTypeFlags`, may not be read at all within those methods. That needs a look before anyone removes them, but removing them or reordering arguments would be a behaviour question, not a naming one, so it stays out of this change.

Because only locals change, there are no callers to update in this file, and no public signatures move. Renaming a local that shares a name with a field or another in-scope variable would be the main risk. I need to check that `primaryKey`, `secondaryKey`, `browser`, `compatMode` and `notCompatMode` don't collide with anything already in those methods. The neighbouring files are getting similar clarity renames, such as parameters and methods whose names didn't match their purpose. This fits that effort, but it stands on its own.

A test should prove nothing moved. For a given pref key and type, `applySettings` should still write `enabled` to the primary key and `shown` to the secondary key. `getSettings` should still read filter from primary and group from secondary. `buildSettings` should still take the defaults from the same keys. `addTypeArgs` and `addBrowserArgs` should emit the same group argument list in both compat and non-compat modes, including the extra empty entry when not in compat mode. `saveSettings` should still call `storeGroups` with the browser path only when the description is non-null and editable.